The request and response streams in the Http helper are closed through hand-written try/finally blocks. This is verbose and easy to get wrong. I want the streams closed automatically and the code easier to read, with the same request behaviour and the same returned body.

Right now, when post is true, the code sets doOutput and the form Content-Type, gets the connection's OutputStream, writes the UTF-8 bytes of query, and closes the stream in a finally. The response side gets conn.getInputStream() first, creates a ByteArrayOutputStream, copies in 4096-byte chunks until read returns -1, and closes the input stream in another finally. This works, but each block declares the stream outside its try. With plain finally, an exception thrown by close() hides the one from write or read. Try-with-resources fixes both: the stream is scoped to its block, and a close failure is added as a suppressed exception instead.

Moving getInputStream() into the resource header has no effect on behaviour. If that call throws, nothing was opened, which matches the old code. The ByteArrayOutputStream needs no closing, so it stays outside, and body.toString("UTF-8") still runs after the block. The outer finally stays as it is. No other file depends on this. A test should check that a GET and a POST both return the full UTF-8 body, including bodies longer than one buffer.